The screen-content code that renders weapon entries, region schedules and the table-of-contents list is hard to read. The types and helpers it uses have short names that say nothing, such as `ic0`, `hc0.a`, `k94`, `ot4.a`, `ik0.b`, `cp3.a` and `s82`. A reader has to trace each one to learn that it is a column measure policy, the typography local, a content scale, a rounded shape or a lazy list state. These should carry descriptive names across this file and the files that share them. Screen behaviour must stay exactly the same.

Today each column in these composables starts by calling `hc0.a(new SpacedArrangement(...), ComposeKeys.u, composer, 6)` and holding the result as an `ic0`. From the call shape it is a column measure policy, but nothing at the call site says so. The same holds for the other names. The title text reads its style through `ot4.a`, typed `k94`, which is really the typography composition local. `ik0.b` is passed to the image loader as a content scale. The schedule banner is clipped with `cp3.a(16.0f)`, a rounded shape. The table-of-contents callback casts its third captured value to `s82`, which is the lazy list state that scrolling acts on. The surrounding code already uses readable names like `PaddingModifiers`, `SpacingUnits`, `ReaderUiHelpers.RichTextContent` and `Typography`, so these short names stand out and slow down anyone reading the layout logic.

The need is purely about readability. I want the declared types and call targets to say what they are. `ColumnKt.columnMeasurePolicy` returns a `ColumnMeasurePolicy`, `TypographyKt.LocalTypography` is a `ProvidableCompositionLocal`, `ContentScale.b` is a content scale, `Shapes.rounded` builds the rounded shape, and `LazyListState` is the list state. I could add comments beside each use instead, but comments repeat at every site and drift over time. Renaming the symbols fixes every caller at once and lets the compiler check that the names stay consistent.

The change must not touch behaviour. Every argument list stays identical: the spacing values 12, 8 and 16 in the arrangements, the trailing `6` flag, the `3120, 112` and `3072, 112` masks on the image calls, the 16-unit rounding and the 2.4 aspect ratio on the banner. The width check that switches to one cell per row below 260 stays as it is. The empty keyed group used when there is no schedule also stays unchanged. I am only changing which name a call resolves to and how a local is declared.

The risky part is the casts and the field types that cross file boundaries. `ContentsJump` stores the list state and takes it in its constructor. Its field and parameter type have to become `LazyListState` together with the cast in this file. Otherwise the code either fails to compile or fails with a class cast at runtime when the table of contents opens.

The same renames appear elsewhere, and each of those sites has to move in step:
- `ComposeLambda` builds column policies, rounded shapes, a surface and a composable lambda, and casts its pager state.
- `ItemContent` reads the typography local.
- `ReaderUiHelpers` uses the character, variant, skill and module-entry types, and a cached icon field that moves under `ComposableLambdaKt`.

Some further files probably reference these symbols too, so I will search for every remaining use of the old names before I finish.

For verification, the first bar is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that the weapon card, the region schedule card with and without a banner, and the two-column versus one-column overview grid render the same as before. It should also check that choosing a table-of-contents entry still scrolls the list through the same state object and hides the table of contents. That last check is the path most likely to break if a type and its cast fall out of step.